On the gallery screen, a failed load leaves the "Please Wait" dialog spinning forever, because only success closes it. During a reload, the old gallery rows stay visible even though the backing list has already been emptied. Each load also leaves its Volley queue running after the response. The same fix is wanted across the other list screens.

Right now `getGallery()` calls `galleryList.clear()` and then fires a new Volley request. The adapter is never told that the list changed. So until `onResponse` fills the list and refreshes, the RecyclerView or ListView still shows stale rows over an empty list, which can probably misbehave on scroll or tap. The error listener only logs and toasts, so the progress dialog started by `Utility.showProgressDialog` is never dismissed on failure. Each call also builds a fresh queue with `Volley.newRequestQueue`. Nothing ever stops it, so its dispatcher threads stay alive after the single request finishes.

I will notify `galleryAdapter` right after clearing, guarded by a null check because the adapter may not exist yet on the first load. I will stop `queue` at the top of both callbacks and dismiss the dialog in the error path too. I'm keeping the per-call queue instead of moving to a shared one, because that matches the surrounding code. The assignment, homework, test result, suggestion, marksheet and notice board fragments get the same treatment. A test should pin down that an error response closes the dialog and that the adapter is empty before the response arrives.